The home screen's top and bottom widget slots never show anything. The effect meant to fill them does nothing today, so a user who puts an app widget in either slot sees an empty space. Each slot should show the widget configured for it, and show nothing once that widget is removed.

Right now WidgetEffect has no body. It takes the home state, the view model, a Context, a host MutableState, an unused continuation and a kind byte, but it never writes to the host state. That means no widget view ever reaches the slot. The kind byte is the only thing that says which slot an instance serves: 2 is the top slot and 3 is the bottom. I'll make the class a BiCallback so it runs as a coroutine-style effect with a scope and a continuation, and store the constructor arguments it needs.

When it runs, it reads the current FavoritesAndWidgetsUiState from the home state. It picks topAppWidget or bottomAppWidget depending on kind. If that field is null it puts null in the host state, so a cleared slot drops its old view. Otherwise it calls HomeScreenViewModel.createWidgetView with the context and the widget cast to WidgetSlot. That cast is an assumption I should confirm against what those fields really hold.

The dock and grid lambdas around this are being filled in at the same time, so the whole home screen should come together. A test should check that kind 2 and kind 3 each pick their own slot, and that a null widget clears the host.